The remove-from-bookmarks use case still relies on the old domain layer. It imports Failure from com.app.domain, uses Error from com.app.paging, calls failure cases by their old names (RateLimitedFailure, LookupError.ThreadNotFoundError), and is entered through execute. Other use cases now use the consolidated app.model Failure hierarchy, the app.paging result types and invoke, so this one no longer lines up. It should follow the same conventions, with its behaviour unchanged.

Today RemoveThreadFromBookmarksUseCaseImpl takes its failures from com.app.domain.Failure and its error result from com.app.paging.Error. Its execute first checks authentication. An authentication Error is returned as is, and an unauthenticated user gets Error(Failure.RateLimitedFailure). Otherwise it asks the repository to remove the bookmark. On success it always drops the thread from the saved-threads listing. On an Error whose value is Failure.LookupError.ThreadNotFoundError it deletes the local bookmark and then returns the original failure. The model has moved. Failure now lives in app.model, the paging error type is app.paging.Failure, the rate-limit case is RateLimitFailure and the missing-thread case is LookupError.ThreadNotFound. The error mappers already produce ThreadNotFound, so the old name no longer matches what the data layer emits.

I plan to mirror AddThreadToBookmarksUseCaseImpl. I'll import app.paging.Failure under the alias Error, which avoids a clash with the domain Failure and keeps the body readable. Spelling out app.paging.Failure everywhere, as VoteOnThreadUseCaseImpl does, is the other option, but it reads worse. I'll rename execute to invoke and update the two failure names. I'm leaving the isUserAuthenticated.execute(Unit) call and its com.app.domain.user import alone for now; they probably still need a look to see whether that use case has also moved to invoke. Tests should cover four cases: the pass-through of an auth failure, RateLimitFailure for an unauthenticated user, local bookmark deletion on ThreadNotFound with the original failure still returned, and the listing update on success. Callers that use execute also need updating.